In the sent-comments list, the relative date label next to each comment is often wrong. Comments from other days can be labelled "今天" (today) because different dates can produce the same comparison value. The "昨天" (yesterday) label is unreliable in the same way and can also depend on the time of day. When the server sends an empty creation time, the date field should stay blank instead of going through date parsing. The list should label only comments made on today's calendar date as today, and only those from yesterday's calendar date as yesterday.

Right now `getSpecialTime` sets `isToday` by checking whether `getMonth() + getDay()` of the parsed date equals the same sum for the current date. `getDay()` is the day of the week, not the day of the month, so the test is not a date comparison. Any two dates whose month index plus weekday index add to the same number count as "today", and the year is never checked. `isYesterday` has the same flaw. It compares the parsed month+weekday sum against today's sum, with an odd special case that turns 0 into 7. That compares against today, not yesterday. In `getSpecialTime` the yesterday branch is also guarded by `dateInMillis < 0`, so the result depends on how that difference happens to come out.

The fix is to compare real calendar fields. For today, I check that `getYear()`, `getMonth()` and `getDate()` all match `currDate`. For yesterday, I take a `Calendar.getInstance()`, add -1 to `DAY_OF_MONTH`, and compare its year, month and date with the parsed date the same way. Calendar arithmetic correctly rolls over month and year boundaries, for example from Jan 1 back to Dec 31. With a true yesterday check, the `dateInMillis < 0` guard is no longer needed, so I drop it and let `isYesterday` decide alone. I keep the deprecated `Date` getters to match the surrounding code rather than rewrite everything with Calendar. The doc comment on `isYesterday` now describes what the method does.

Separately, in `getView` I skip `getSpecialTime` when `getCreatedTime()` is the empty string and show "". A null value would still go through the method; it needs a look whether the server can send null. Tests should cover: the same weekday and month in a different week, a date one year back, yesterday across a month boundary and across a year boundary, and an empty creation time.